The update popup misjudges versions. Both the server's ANDRIODVERSION and the app's version name are compared with their dots removed, as one number. So "1.1" (11) looks older than "1.0.9" (109), and users on an old build never see the update prompt. Versions should be compared part by part, and the popup should appear only when the server version is really newer.

Right now MainPresenter takes the server string, removes the dots, and parses the digits as one integer. It then checks that against an int stored under "version", which the application class builds from versionName the same way. Flattening "1.0.9" to 109 and "1.1" to 11 reverses their order, and "1.10" collides with "11.0". A better flattening scheme, such as zero-padding each part, would need a fixed part count and width, so I compare part by part instead. Both strings are split on dots. Walking up to the longer length, a missing part counts as 0, and the loop stops at the first difference. The popup only shows when that difference is positive, so equal versions, including "1.0" against "1.0.0", still show nothing.

The stored preference has to turn into a string, so the application class should save versionName as-is with putString. Users upgrading from an older build may still have an int stored under the same key, so getString's behaviour in that case needs a look. A non-numeric part would still throw in Integer.valueOf. Tests should cover 1.1 against 1.0.9, equal versions with different part counts, and an older server version.